The database adapter's shared-resource migrator needs to build against the adapter bean and schema classes in the shared adapter2plugin refactoring module. When the JDBC password is absent, it logs a message through a misspelled key, so users probably see a raw key or a placeholder instead of the real text. Older configurations with no poller, merger or requester services should still migrate. The adapter resource should keep its database vendor, and the JDBC connection beside it should keep the driver, URL and user.

ADBAdapterConfigMigrator uses AssociationInfo, Column, ProcedureColumn, ProcedureData and ProcedureDbColumn. These beans now live under com.tibco.bw.refactoring.adapter2plugin.palette.adbplugin.beans, and SchemaBuilder has moved to that module's util package. The class probably used to resolve the beans from its own package, so I need explicit imports for all five. I'd rather import them than keep local copies, because two copies of the same beans would drift apart and the moved SchemaBuilder probably works on the shared ones. Other callers need the same treatment. PublishToAdapterActivityMigrator now imports the moved SchemaBuilder, and it declares the local that holds ADBMigrationConstants.NODE_NAME as an ExpandedName rather than a String, because the constant's type changes. MigrationUtils gets a small QName helper for the adapter migrators. Anything else that still imports the old beans or SchemaBuilder locations needs a look.

While I'm in this method, the null-password branch calls Messages.getString with "migration.subtask.error.jdbcPwd.messag". That is almost certainly a typo for "...jdbcPwd.message", so I'll fix the key. I still need to check that the properties file defines the corrected key. The comment says a profile is built only when the driver, URL, user name and password are all present, and that rule stays as it is. A test should run the registered "adb" migrator on a configuration whose service lists are empty rather than missing. It should then check that the adbResource contains the vendor (MySQL) and that the jdbcResource contains the driver, host and user.